The view setup in DetailFragmentSecond is noisier than it needs to be. Several findViewById casts are wrapped in redundant outer parentheses, unlike neighbouring lines such as llRight and tvBrandStory, which use the plain form. The download listener also calls startActivity through an explicit DetailFragmentSecond.this qualifier that adds nothing. I want these spots tidied to match the rest of the fragment so it is easier to read and review. Behaviour must stay exactly the same, with the same views bound and the same download intent launched.

In onCreateView-style setup, the fragment binds btnGoodsDetail, btnGoodsStyle and btnGoodsDtory, plus mWebView and styleListView, with casts like ((Button) view.findViewById(...)). The outer parentheses do nothing. A cast already binds tighter than assignment, so the result is identical. Right below, llRight, tvBrandStory and ivBrandStory use the bare (Type) view.findViewById(...) form. The inconsistency probably comes from the two groups being written at different times, and it is pure noise.

Inside the anonymous download listener, onDownloadStart calls DetailFragmentSecond.this.startActivity(...). The anonymous listener class probably has no startActivity of its own, so an unqualified call resolves to the enclosing fragment's Fragment.startActivity anyway. Dropping the qualifier keeps the same target, and I'd confirm that the listener type declares no method of that name. The guard on url != null and url.startsWith("http://") and the ACTION_VIEW intent stay as they are.

I'm deliberately not touching anything more. That means no switch to generic findViewById, no renaming the misspelled btnGoodsDtory, and no changing the http-only check. Those would change behaviour or spread into other code and belong in a separate change. No other file has to change. Since this is behaviour-neutral, a test would only need to confirm that the fragment still inflates with the buttons and web view bound. It should also confirm that a download callback with an http URL still starts an ACTION_VIEW activity, while null or non-http URLs start nothing.